The SMS/MMS backup module still imports ModuleManager, BaiduLogUtil, ContactHelper and IConfig from the old com.baidu.common and com.baidu.pim.smsmms.cfg packages. These classes now live in a shared commoncontact library. The module must point at that library so it builds and uses one shared copy.

This business class imports ModuleManager, BaiduLogUtil and ContactHelper from com.baidu.common and IConfig from com.baidu.pim.smsmms.cfg. The shared pieces are moving under com.baidu.commoncontact, and every file in the SMS/MMS module has to follow or it will fail to compile against the new library. Here I switch those four imports to com.baidu.commoncontact, .tool and .cfg. Progress and ProgressManager stay under com.baidu.common.tool.progress because they are not part of the move. The same goes for the DB helpers in other files, BaiduAbstractDBHandler and BaiduSQLiteTask.

The same import switch is needed across the DAOs, the net tasks, the DB handlers and the PIM entry class. Where NetTask, NetTaskResponse and NetTaskClient are referenced, they now come from commoncontact.net. One DAO drops the module's own Telephony class in favour of android.provider.Telephony, and that API level probably still needs a look. Apart from the Telephony swap, only the package paths change, so behaviour otherwise stays the same. A clean build of the module, plus one backup run exercising IConfig and logging, is the real test.